On the eGift builder, the three tabs inside the gift screen do not all stay alive. When one tab is showing, a tab further away in the pager can be torn down, and it then misses the checkout events that the recipient and message tabs must react to. Checkout can then stall or act on stale input depending on which tab is open. All three tabs should stay live so both tabs hear every checkout event, whatever tab the user is on. The builder fragment must also keep working with the reworked bus, presenter, settings and event classes that change alongside it.

Today `onViewCreated` registers the fragment on `busImplementation` and sets a `TabsAdapter` built from `TabRegistry.createTabs()` on `viewPager`, using the child fragment manager. It never sets an offscreen page limit, so the pager keeps its default: only pages next to the current one stay alive. The content fragment now runs add-to-cart through the tabs. It first runs a recipient check, answered by `CartUpdatedEvent`, then a message check and checkout. That only works if those tab fragments exist and are registered when the events fire. With three tabs and the user on the first one, the third page can be destroyed and its subscriber is gone. So the cause is the pager's default page retention, not the event flow itself.

I'll call `setOffscreenPageLimit(2)` right after setting the adapter. With three tabs that keeps every page alive from any position. I'm not having the content fragment replay or cache events for tabs that come back later. That would mean state in two places and tricky ordering between the recipient and message checks. The tabs are light, so keeping them resident is simpler. If the registry ever returns more tabs, the limit of 2 stops covering all of them. I'll add a comment tying the number to the three tabs.

The rest is keeping up with the APIs changing around it. The bus now uses `trackEvent` and `logEvent` where I call `register` and `unregister`. The pairing stays the same: subscribe in `onViewCreated`, drop it in `onDestroyView`, so the `@Subscribe` handler still touches bound views only while they exist. `MessageEvent` now carries `message` rather than `message3`. The brand image load reads `getSettings().market`. `setActivityTitle` checks and shows `requestParams.locale`. The media tap builds `AnimationDialog.createViewOnly` from `getCartItem().getMerchant()`'s `getPhone()` and `getLastName()`. Those names are unclear for an image and a title, so I still need to check in the model classes that they hold what the dialog, the brand image and the title expect. The click listener still reads the presenter when tapped, not when set. The null checks on settings and on the activity stay in place.

For tests, I want to show that with the first tab selected, the recipient and message tab fragments are still attached and receive `GiftRemovedEvent` and `ErrorEvent`. A `MessageEvent` should update `txtGiftMessage` and the title. A null settings object should skip both the brand load and the title. After `onDestroyView`, bus events should no longer reach the fragment.